The debug screen that shows the signed-in user and the active vehicle is tied to a concrete view model class and its `getUsid`/`getVin` accessors. That makes the screen hard to supply from another source or to fake in tests, and it couples a small debug page to a bigger type than it needs. The screen should depend only on a minimal description of the user and vehicle it displays. The same clean-up applies across the other debug screens.

Today `DebugActivity` holds a public `viewModel` field typed as `DebugViewModel`, which `DebugActivityMembersInjector` fills from a `Provider<DebugViewModel>`. `bindVehicleInfo` reads `getUsid()` into the `debug_usid` text view and `getVin()` into `debug_vin`, throwing an uninitialized-property error when the field is null. Nothing else in the activity uses the view model, so the whole class is a heavier dependency than the screen needs. I'll introduce a small interface in the debug package with `getUserName()` and `getVehicleName()`, change the field and the local in `bindVehicleInfo` to that type, and keep the null guard and the view ids as they are. I prefer a narrow interface over keeping the concrete class and adding an extra abstraction layer, because the screen only reads two strings and the other debug activities are being narrowed the same way, for example to `DebugFlag`, `SecureFlag` and `DebugVehicleSource`.

The injector's field, constructor and factory method have to take a `Provider` of the new type. Its Javadoc should name that type too. The Dagger module that binds an implementation to the interface still needs a look, or injection will fail at build time. The view ids still say usid and vin, so I should check that the labels in the layout still describe what the new accessors return. A test should inject a fake that returns known user and vehicle names and assert that they land in `debug_usid` and `debug_vin`. A second test should confirm that a missing view model still raises the uninitialized-property error.